The product screens are missing the colours they need for several product details. Prices that should stand out, such as promotions, shock prices, cost prices and short-dated products, have no highlight colour. Baby-age origin labels have no colour of their own. Information banners, out-of-stock and not-sold banners, and the various product tags have no background and label colours. Until these colours exist in the shared theme, the product components cannot style these states consistently. The palette needs to cover all of them.

The ThemeColors object currently holds only a few gradient helpers, such as greenStart, greenEnd and lightBlueStart. Those are functions returning fixed Color values, and there is a darkGrey value somewhere in the object that I can reuse. Nothing in the palette covers product prices, origin labels, information banners, stock banners or tags. So the product UI that other files are building needs somewhere shared to pull these values from.

For the price and label colours I am adding them inside ThemeColors, because they sit next to the existing neutral darkGrey. defaultPriceColor and defaultLabelColor simply reuse darkGrey. That way a future change to the neutral text colour carries through. The information banner and tag colours go in at top level as background and label pairs, along with the single out-of-stock banner colours, because the new callers probably reference them directly. The styles are mixed, with some written as functions and some as vals. I am matching what the callers expect rather than unifying the style now. The name blue_250 breaks the pattern and its meaning is unclear. I am keeping it because a caller probably uses that exact name. The red pairs are duplicated as both the redBackgroundColor/redLabelColor functions and the redBackground/redLabel vals, with identical values. That duplication is worth noting for a later cleanup.

These are plain constants, so there is little logic to test. A screenshot or UI test of the product components should confirm a few things. Highlighted prices should use the red, and normal prices should use darkGrey. Baby labels should use their own blue. Each tag and banner should render its intended pair. I still need to check that the code referencing these names compiles against them.